The receipt (invoice) screen for an order shows the member order number in the type field instead of the order-number field. The number should appear in its own field. The screen also observes the receipt with the fragment itself as owner, so observers stack up when the view is recreated. It should follow the view's lifecycle.

Today `ReceiptInfoFragment.initView` observes `viewModel.receipt` with `this`. It fills `tvPayer` with the company name, `tvNote` with the tax number and `tvPost` with the email, and it writes `memberOrderNo` into `tvType`. That puts the order number in the type slot. Observing with the fragment as owner is also a problem. When the fragment returns from the back stack and its view is rebuilt, another observer is added, and the old ones keep writing into stale bindings. Switching to `viewLifecycleOwner` fixes this. The sibling wallet, withdrawal, share award and detail fragments need the same switch.

For the number, I write to the `tvNo` view through `mBinding.view<TextView>(R.id.tvNo)`, the lookup the other fragments already use. I don't add a new generated binding field for it. The layout probably needs a `tvNo` TextView, which I still have to check. A test should confirm that the order number lands in `tvNo` and not `tvType`, and that recreating the view leaves a single active observer.